Several custom views for the insert-ad delivery form still declare themselves through a local generated-component owner interface instead of Hilt's own component-manager contract. This leaves the codebase with two parallel abstractions, so views may not be recognized as Hilt component owners. These views should implement Hilt's standard contract directly.

InsertAdPackagePriceSummaryView is a LinearLayout that implements PackagePriceSummaryContract and GeneratedComponentOwner from the generatedcomponents package. It keeps a ViewComponentHolder in componentManager. Sibling views such as TermsDialog, FormFieldView and DropdownFieldView are moving to Hilt's GeneratedComponentManager<Any> and ViewComponentManager. The in-house owner interface and the wrappers like ComponentManager2 duplicate Hilt's own types. Keeping both means two parallel contracts for the same job.

For this file I only swap the import and the supertype to GeneratedComponentManager<Any>. The method that supplies the generated component presumably already matches Hilt's generatedComponent() signature, but I still need to check that it compiles as an override. I am leaving ViewComponentHolder in place here instead of also switching to ViewComponentManager. That keeps the edit small, and the holder's replacement can come separately. The other delivery views get the same treatment. A test should confirm that injection into the price summary view still resolves the presenter through the component.